Logging goes through several in-house wrappers with inconsistent method names, such as Logger, Logger2, f, error and log. Move all logging, including the timezone-skip warning in the detail section view holder, onto Timber. That gives one consistent API and shared tree configuration for output.

In DetailSectionViewHolder, the timezone row is skipped when the event zone is non-null and isSameOffset says it matches ZoneId.systemDefault(). In that case it writes a warning through the internal Logger.w and returns. The message itself is fine. The problem is the wrapper. Across the codebase the same job is done by Logger, by Logger2 aliased as Logger, and by methods like f, error, log and e. That makes call sites inconsistent and ties everything to that module. Timber already gives per-level calls and pluggable trees, so the plan is to replace the import with timber.log.Timber and keep the same level: w stays w.

Here the swap is one-to-one and the condition and early return are untouched. Elsewhere the mapping needs care: f and error become Timber.e, and log becomes Timber.d. I probably need a Timber tree planted at app startup, or these messages go nowhere; that still needs a look. There is little to test beyond the timezone row still being skipped when the offsets match.